In the training analysis of a ride with a cycling test, the functional threshold power result appears as a heart rate row, with a heart rate icon, heading and unit. It should read as FTP, with a power icon, a watts unit and a W/kg extra value, so riders aren't misled.

ResultValueActionItem hard-codes the fixed parts of the row it passes to TestResultItem. Today those are icon_random_hr, sports_inst_hr_unit and favorite_heart_rate, and the extra value unit is palautumis_hr_result_additional_info_unit. Only the value, the extra value, the explanation and the titles come from the caller. So any FTP passed in is labelled as a heart rate. The fix is to swap in glyph_power, functional_threshold_power and training_analysis_unit_watt, plus training_analysis_unit_watt_kg for the extra value, and to update the class comment.

I'm not adding more constructor parameters, because the caller already controls everything that varies. I'm placing the heading before the unit, which is the reverse of what the old comment described. I still need to check this against TestResultItem's parameter order. The parameter names hrValue and hrMaxTitleId stay as they are.

A test should store a synced ride whose CYCLING_TEST period data carry FUNCTIONAL_THRESHOLD_POWER 250. It should then open TrainingAnalysisActivity and assert that the row headed with the FTP string shows "250" and the watt unit.